Some method names in the edge-lighting code don't say what they do. The accessor for the user's stored edge colours is called "default colours", which suggests built-in values. The manager call that shows or hides the lighting on the app's screens is named after notifications. Both names mislead anyone reading or extending the code. Behaviour must not change.

EdgeLightPresets.getDefaultColors returns a fresh list of the colours the user has stored under KEY_COLORS. Those are the colours the user adds, renames and removes. They are not defaults. In this activity, onPaletteChanged, the colour-chip click handler, and the add button's name generation all read through it. So do EdgeLightPalette's fallback when no preset is in use, SlidingMenuFragment's theme colours, and the add, remove, update and containsName helpers inside EdgeLightPresets itself. In the same way, EdgeLightManager.setNotificationVisible only forwards a visibility flag, combined with isLightingEnabled, to EdgeLightPalette.notifyVisibilityChanged. Nothing about notifications is involved. I'm renaming rather than adding a second accessor alongside the old one, because two names for the same list would invite confusion again.

This is a pure rename, so every caller has to move in the same step or the build breaks. Here that means the three uses in this activity, plus the palette, the sliding menu, the presets class's own helpers, and MyApplication's call to the manager. I should still search the project for any other callers. The comment in SlidingMenuFragment still says "default edge colours" and probably deserves a wording look. Existing tests only need to keep passing: same list contents, same order, same visibility behaviour.